The activity keeps two newcomer cash-packet dialog fields, `mNewcomerCashPacketDialog` and `mNewcomerCashPacketDialog2`. The numeric suffix hides that the second one shows the "received successfully" state. I want the second field named for its role, so readers can tell the two dialogs apart without tracing message handling.

Right now the activity holds `mNewcomerCashPacketDialog` and `mNewcomerCashPacketDialog2`, both of type `NewcomerCashPacketDialog`. The second is only assigned in the message handler's `case 204`. There it gets a new instance, the float from `pMsg.getData()` as its number, `showSuccess(true)`, and is shown on the fragment manager. After that the handler posts `MessageEvent(222)`, with a comment noting the newcomer reward was claimed. So this field is plainly the success dialog, and the "2" tells a reader nothing.

I'll rename it to `mNewcomerSuccessDialog` and leave the type and behaviour alone. I considered reusing `mNewcomerCashPacketDialog` for both states, but that could change how the first dialog's lifetime interacts with the second, so a pure rename is the lower-risk choice. It's a private field, so no other file should reference it. I still need to check this file for any other use of the old name, for example a dismiss or null check, and update it. No test should change. The compile itself confirms every reference was updated.